When a subject paper is downloaded and cached locally, only the last question of the paper remains in the cache. All earlier questions are overwritten. The cache should keep one row per question in a paper, so that a paper's questions can be read back in full after caching and not just the last one.

The handler walks the paper's items and builds ContentValues for each one, including real_answer, favourite and the content serialized with Gson. It then queries Paper.Columns.URI with "paper_id = ?" alone. For the first item no row exists, so it inserts. For every later item the query finds that row, and the update replaces it, again matched on paper_id only. The cache therefore ends up holding one row per paper, containing whatever item came last. The comment above the selection already admits this, so it needs rewriting too.

The fix is to identify a question by paper_id together with answer_id, in both the existence query and the update, and to pass item.answer_id as a second selection argument. I am assuming answer_id is unique per question within a paper and is stored in values; both still need a check. If answer_id is not unique, duplicates would still collapse into one row. Existing caches probably already hold a single row per paper; those rows get updated if their answer_id matches, and the missing questions get inserted. A test should cache a paper with several items, confirm there is one row per answer_id, then re-cache it and confirm the row count stays the same.